Leaving the keyword editor for an enhance keyword with text replacements does not reliably detect changes. Editing a replacement can leave no "discard changes?" prompt, so edits are lost quietly, while untouched replacement rows may be reported as changed. The editor should prompt exactly when a replacement row's pattern or replacement differs from the saved one.

Today the change check in ModifyKeywordActivity walks every stored replacement for each on-screen row. It flags a change when any stored entry with a different pattern has a replacement equal to the row's new word. That answers the wrong question. Editing the replacement text of a row usually matches nothing, so no change is reported. With unrelated entries such as "cat"→"cats" and "dog"→"dogs", the outcome depends on coincidences between other rows. Since rows are built from the stored list in order, row i corresponds to stored entry i. I'll compare each row directly with replacementList.get(i) and report a change if either the pattern or the replacement differs. I'd rather not build a pattern-to-replacement map, because it would blur the row order and duplicate patterns that the screen keeps.

The test should seed two replacements on "/enhance" and confirm that opening and backing out without edits finishes with no dialog. It should then set the first row's replacement field to "kittens" and confirm that back shows the dialog. I still need to check how the add-row and removed-row paths compare counts, so that indexing by i stays within bounds.